The organization content detail screen crashes when it loads a post that has no comments. The same happens after sending a reply when the comment list comes back empty or cannot be parsed. The screen should show an empty comment state with a zero count, not crash.

In OrgContentNewActivity, mResult holds the parsed comment list. Two code paths dereference it. The reply-success callback passes it to adapter.updateDataForRefresh(mResult, false). The load-result handler checks mResult.size() == 0 and, if so, adds a placeholder Comment. The parser probably returns null when the server sends no comments or malformed JSON. In that case the size() call throws, and the adapter may receive null. The fix is to treat null the same as empty. In the result handler I widen the condition to mResult == null || size() == 0. Inside that branch I assign a fresh ArrayList<Comment> before adding the placeholder Comment. That keeps the existing "评论(0)" label and the true flag passed to the adapter. In the reply callback I create an empty list just before the adapter call.

I choose guarding at the call sites over changing what the parser returns. Its other callers probably rely on its current behaviour, and that still needs a look. The sibling detail activities (Org, Digital, Square) share this pattern, so each gets the same guard. A test should feed a null comments payload through both paths. It should check that nothing throws, that the adapter receives a non-null list, and that the count label reads zero.